The shop-info presenter wiring does not line up on its view type. The hand-written ShopInfo component imports ShopInfoPageView from one package, app.main.business.mvp.contract, while ShopInfoPresenterFactory expects ShopInfoPageView from another, app.modules.business.mvp.contract. The view the component holds cannot be handed to the factory as it stands. The sign-up-rent wiring has the same kind of private view type. The shop-info factory, its component and the presenter it builds should all agree on one shared view contract, so the component can pass its view straight through.

ShopInfoPresenterFactory keeps six providers and takes them in the same order in its constructor and in the static create(). The view provider is typed as ShopInfoPageView from app.modules.business.mvp.contract. ShopInfoComponent2 stores its view as a ShopInfoPageView from app.main.business.mvp.contract and feeds it into this factory. Two types that share a simple name but sit in different packages are not interchangeable, so that handoff is probably where the wiring breaks.

I could repoint the factory's import at the app.main package. But SignUpRentPresenterFactory and the new DaggerSignUpRentComponent are moving to a shared PlaceholderView in app.business.contract, and ShopInfoComponent2 is moving with them. Matching that keeps every presenter factory on one view contract instead of another one-off per screen. So I change the import and the three places that name the view type: the field, the constructor parameter and the create() parameter. Their order stays the same as the constructor's, as the comment in create() requires. The model, error-handler, application, image-loader and app-manager providers are left alone.

ShopInfoPresenter's constructor still needs a look. get() passes the view provider's value into it, so it has to accept a PlaceholderView or a supertype of it, and its calls on the view must exist on that contract. Any other caller of create() or the constructor also has to pass a PlaceholderView provider. A test should build ShopInfoComponent2 through its Builder with a PlaceholderView and an AppComponent, then check that the presenter it yields holds that same view instance.